Every screen and test that talks to the portal still builds its HTTP client and response callback through the fully qualified names b.d.a.a.a_2 and b.d.a.a.c, written inline at each call site. These names say nothing about what the classes do, and they make the activities hard to read, review and search. The client and the callback should be referred to under readable names, through ordinary imports. Nothing else should change: the same URLs are requested, the same callbacks fire, and the same toasts and parsing happen.

In this activity, five places create the client as new b.d.a.a.a_2() and call its a method with a URL and a callback: loading discipline item types, loading discipline comments, loading teachers, submitting a report, and checking whether demerits are enabled. Two of these pass an anonymous b.d.a.a.c subclass that overrides b to show a toast. The others pass named callbacks such as TeacherClassListCallback, StudReportSubmitCallback and StudReportCheckCallback, which probably extend the same base class. The trouble is only readability. The opaque package path is repeated at every call site, so a reader cannot tell that these lines make HTTP requests without knowing what the classes are.

I want the client and the handler to live under descriptive names, lib.net.http.client.HttpClient and lib.net.http.client.ResponseHandler, with each file importing them. Keeping the old names and adding local wrapper subclasses inside the app would leave the odd paths in the codebase and double the types. Changing the call sites directly is cleaner. The method names a and b stay as they are, because renaming them would touch every callback override and the named callback classes too. That is a larger and riskier step that I am leaving for later, so the overrides keep their current signatures.

The same edit runs across the other activities (CourseActivity, WebViewActivity, SchoolActivity, StudReportActivity, LoginActivity, ManageAccountsProcessingActivity, ContentSubjectActivity) and the Robolectric tests (CourseRepositoryTest, MessageParserTest, ProgressStoreTest). Each gains the imports and swaps the inline names. Files that only instantiate the client import only HttpClient. CourseActivity also calls a(20000) on the client, so that overload must still be there after the move. The standalone callback classes are outside this file, and they still need a look so that they extend ResponseHandler and not the old name. Any remaining references to b.d.a.a need a project-wide search, because a leftover one would fail to compile once the old class is gone.

There is no change in behaviour, so compiling is most of the check. The existing tests already fetch through the client and handler, so they should pass unchanged under the new names. That confirms both the callback dispatch to a(String) and the request path still work.